The video player parameter fetcher still reads the background-audio flag through the old app-level flag reader and key enum. Feature flag checks are moving to the shared featureflag module, and this call site needs to read the same flag from there, matching the other player adapters.

Right now VideoMpfParametersFetcher imports FeatureKey and FeatureFlagReader from the app.features and app.flags packages. It calls featureFlagReader.isEnabled(FeatureKey.ENABLE_BACKGROUND_AUDIO) to decide showAudioOnlySwitch. The other builders follow the same pattern: PlayerParametersFactory, AdLearnMorePlayerAdapter and AssetPlayerParametersAdapter, along with EpgViewModel and WelcomeViewModel. They are all moving to the com.privoza.delta.featureflag reader. So this file has to move too. Otherwise it keeps depending on the old packages and behaves differently from its siblings.

The change is small. I swap the imports and call isFeatureEnabled with FeatureFlagKey.ENABLE_BACKGROUND_AUDIO. The builder chain and its order stay as they are, so the caller's configure block can still override the defaults. I should check that the constructor's injected reader type now resolves to the new interface, and that the DI wiring provides it. A test should pin that showAudioOnlySwitch follows the new reader's answer for ENABLE_BACKGROUND_AUDIO, both enabled and disabled.